After the WebSocket manager disconnects once, reconnecting does not work reliably. Background work such as heartbeats and reconnection never runs again. Each new connect also resets the reconnect back-off count. A repeated disconnect meant to release the manager can leave auto-reconnect switched on. Concurrent connect calls can race each other. The manager should be reusable across disconnect and connect cycles, and a release should always stop reconnection.

Right now `disconnect` calls `scope.cancel()`, which cancels the scope's own Job. That Job is built from a `SupervisorJob`, and once it is cancelled any later `launch` on the scope is a no-op. So after the first disconnect, the heartbeat and reconnect coroutines started by a later `connect` silently never run. I'll cancel only the children through `scope.coroutineContext.cancelChildren()`, so in-flight work stops but the scope stays usable. I'm not recreating the scope, because `scope` is probably a `val` shared elsewhere, and swapping it would need more care.

`connect` also calls `reconnectAttempts.set(0)` on every call. That includes the calls made by the reconnect loop itself, so the attempt count and back-off never build up. I'll remove that reset from `connect`. The counter should probably still reset on a successful open; I need to check that the open callback does this, or attempts will pile up forever.

`connect` reads and writes `state` without locking. I'll mark it `@Synchronized` so two callers can't both get past the guard.

In `disconnect`, the early return for DISCONNECTING or DISCONNECTED skips clearing `autoReconnectEnabled`. A release issued during a pending reconnect therefore doesn't stop it, so I'll set the flag to false in that branch when `release` is true.

Tests should cover three things. A disconnect followed by connect still launches the heartbeat. A failing connection increases the reconnect attempt count across retries. Calling disconnect with release while already disconnected stops auto-reconnect.